When a notification opens a community or a user task from the notification center screen, the activity flag meant for the outgoing intent is never set on it. It is set on the screen's own launch intent. The new-task flag should apply to the intent that actually starts the destination screen.

In NCenterScreen, both openCommunity and openUserTaskDetails build a fresh Intent. For a community it targets CommunityDetailsActivity, and for a user task it targets UserTaskDetailsScreen. Each then calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on `intent`. Inside an Activity, `intent` resolves to the activity's own incoming intent, not the local variable. So the flag lands on the wrong object, and startActivity receives an intent without it. The incoming intent is also quietly mutated, which could matter if anything in this screen reads it later. That part probably still needs a look.

The fix is to call addFlags on communityIntent and userTaskDetailsIntent directly. I'm keeping the flag rather than dropping it, since the intent clearly was to set it. The extras and the startActivity calls stay as they are. Other methods in the file that build intents probably deserve a check for the same slip. A test should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the screen's own intent flags are unchanged.